The now-playing settings screen is one of the last places that still depends on the old preference helper from the `helper` package. It also still sets up its toolbar through the short, unclear `i(...)` and `g()` calls and their `Y`/`Z` methods, and it reads stored values straight from a public field. The sibling settings, sign-in and profile screens are being moved to the shared helper together, and this screen should move with them so it keeps building. Its behaviour should stay as it is: the toolbar with its back arrow, the snow-fall switch, and the blur slider (range 0 to 80, default 50).

Right now `SettingNowPlayingActivity` imports `ImageLoader` from `helper`. It installs the toolbar with `i(toolbar)` and then, when `g()` is non-null, calls `g().Y(true)` and `g().Z()`. The names are unclear. From the sibling screens I read them as setting the support action bar and turning on the home/up display. The screen reads "switch_snow_fall" and "blur_amount" by casting `preferenceHelper.sharedPreferences` to `SharedPreferences`. The same helper is now used from `app.misc`, where the drive-mode, sign-in and profile activities reach the store through `getSecondary()` (and `getPrimary()` for the decoding side). If this activity stays on the old import and field, it probably won't compile once the old class is gone.

I'll point the import at `app.misc.ImageLoader` and replace the three reads of `sharedPreferences` with `getSecondary()`, keeping the `SharedPreferences` cast the other screens keep. For the toolbar I'll use the readable `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same sequence the drive-mode and profile screens now use. I'd rather match those screens than keep the short names, so all the settings screens read the same. The null check on the action bar stays. The navigation click listener stays inside it with case 0, so back navigation is still attached only when an action bar exists. The keys, the defaults (false for snow fall, 50 for blur), and calling `setMax(80)` before `setProgress` all stay the same.

The blur comment says `SeekBarListener` reaches the store "through the public field". It gets the activity, so that listener probably needs a look to see whether it still uses the removed field or the new accessor. The same goes for `NowPlayingSwitchListener`. A test should open the screen and check three things: the up arrow is shown, the snow switch reflects the stored boolean, and the blur bar and its text show the stored value, or 50 when nothing is stored, with a maximum of 80.